The forum API parsers compare type codes against bare numbers such as 1, 2, 3 and 6. Readers cannot tell what each number means, and the same code is easy to get wrong in another parser. The checks should read as named forum types, and behaviour should not change.

In the favorites parser the item-mapping branch turns `type` into an entity. Code 1 gives a topic with category id -1. Code 2 gives a KOL article, also with category id -1. Code 3 gives an event and code 6 gives a column. Any other code, or a null item, falls through. The index list parser holds a near-copy of this mapping, and the topics and notification code also test raw numbers. The wire type codes here are not the same as the entity dataType values: a topic is 2 as a dataType, while 2 is a KOL article on the wire. That is why magic numbers are risky.

I'm replacing the literals with named constants on ForumDataBaseEntity: FORUM_TYPE_TOPIC, FORUM_TYPE_KOL_ARTICLE, FORUM_TYPE_EVENT and FORUM_TYPE_KOL_COLUMN. The values must stay 1, 2, 3 and 6. The branch order, the category id of -1, and the null fallthrough all stay as they are. I'm not merging the two parsers into one helper, because they set different category ids and some callers depend on that. A test should parse one item of each code and one unknown code, then check the entity class, the category id and the null result.